The shop listing adapter still sets up device details the old way: it checks a stored device-info string and fills it through a keyboard helper. The device details used by outgoing requests should come from the app's current device-info holder, set up once when the listing is created.

Right now the ShopListingAdapter constructor checks whether AppPreferences.getDeviceInfo(context) is empty and, if so, calls KeyboardUtils.initDeviceInfo(context). That ties device setup to a preferences string and to a keyboard utility, which is an odd home for it. The requests that send device details should probably read them from DeviceInfo2. I plan to import device.DeviceInfo2 and, when DeviceInfo2.instance is null, call DeviceInfo2.getInstance(context) so the holder gets built. I keep the null check rather than calling getInstance every time. That makes clear the details are gathered only once, and the comment says why.

The old preference string and KeyboardUtils.initDeviceInfo may still have other callers, so I need to check them before anything is retired. A test should cover two cases: building the adapter with no DeviceInfo2 instance leaves one in place, and building it when one already exists keeps that same instance.